Calls to the shared message screen are inconsistent across the app. Different screens use different method names for the same two things: a help or notice dialog with a title and text, and a "working" or progress screen with a title, text, optional extra text and a flag. The registration form uses one pair of names, and other screens use others, including an unreadable single-letter one. I want every screen to call one agreed name for each kind of message, with no change to what users see. That way the messenger is easier to read and to maintain.

In this form, the messenger is called in two shapes. During the registration, unregister and update-check requests, `showProgress` gets the form, a title label (`labels[17]`, `labels[18]` or `labels[9]`), a status label (`labels[12]` before the connection, `labels[11]` once the input stream is open), null, and a boolean that is true at the start and false after the stream opens. In `commandAction`, the help command calls `showHelp` with `labels[16]` and either `labels[1]` or `labels[3]`, depending on `flags`. Other screens reach these same two dialog shapes through `showText`, `showMessage`, `showInfo` and a bare `a`. So the problem is naming, not behaviour: one operation has many names, and `a` says nothing at all.

I am settling on two names. `showDetails` covers the five-argument progress and "working" form. `showWarning` covers the three-argument title-and-text form. In this file, that means every `showProgress` call becomes `showDetails`, and both `showHelp` calls become `showWarning`. The arguments stay exactly as they are: same labels, same null, same boolean, same `flags` branch. I could keep the old names as thin wrappers on the messenger so callers need not change. But then the confusing names stay in use, and the point is to have one name per shape. Renaming at each call site is mechanical, and the compiler catches any I miss.

The other screens change in step. `GeonamesSearch` gets the same two renames. `ProfileScreen` and `AspectCompareScreen` move from `showText` to `showWarning`. `ChartDataScreen` moves from `showInfo` to `showWarning` and from `showMessage` to `showDetails`. The screen that uses `a` maps its three-argument call to `showWarning` and its five-argument calls to `showDetails`. Those screens also carry a few unrelated edits made at the same time, and the messenger class itself still needs a look to confirm it offers exactly these two methods with matching signatures. Once nothing calls the older names, they can probably go.

Since behaviour should not change, a test should check two things in this form. First, the help command still shows `labels[16]` with `labels[1]` when `flags` is 0, and `labels[3]` otherwise. Second, each of the three network requests shows its title with `labels[12]` first and then `labels[11]`, with the boolean true then false. A clean build across all screens confirms that no caller still uses a removed name.